The mini program can only reach native code through the tinyToNative bridge entry. The plugin's second entry, handleEvent, and the actions it declares in onPrepare are never reached, because the plugin is not an H5 plugin the container can register. Both entry points should work, routing the same eventType values the same way.

MyJSApiPlugin extends SimpleBridgeExtension. So the mini-program container can take it as a bridge extension for tinyToNative calls. The class comment says it also receives calls through handleEvent. That path belongs to the H5 plugin contract, and the class does not declare H5Plugin, so the container has no way to accept it as an H5 plugin. The fix is to have the class also implement H5Plugin, which needs the import from the h5container api. Then one instance can be passed to both Mriver.registerBridge and Mriver.registerH5Plugin. I prefer this to writing a separate H5 plugin class, because one object keeps both entries on the same routing and the same shared _reactApplicationContext.

The registration itself goes in the mPassModule constructor, right after it publishes the context. That means a module built later registers another instance, which probably needs a look. I still need to check that onPrepare, handleEvent and getFilter meet the H5Plugin contract. Tests should pin down that a tinyToNative call on an open page routes openPdf and openAudio, and answers with success.